This message-item file no longer compiles. The shared helper that provides `clickable` and `listOf`, and the companion holding the layout-node `Instance`, have been moved to new class names elsewhere in the project. This file still imports them under their old names, so every message bubble, voice row, retry icon and card that uses them breaks the build. The same move has already been applied in other screens, such as the community, search and recommend composables. This file needs to resolve against the current locations, and its click, press-scale and node-creation behaviour must stay exactly as it is.

Many composables in this file build their modifiers through `ClickableModifiers.clickable(...)`. The calls use either the default form (flags 7, scale 0.0F) or the press-scale form (flags 5, with 0.97F for the bubble and card and 0.9F for the retry icon). Most of them then materialize the modifier and touch `ComposeNodeCompanion.Instance` before reading `k.Constructor` and starting the node. The failure-text keyword matching also calls `ClickableModifiers.listOf` to build the gift and recharge word lists. The code itself is fine, but the two classes it names are gone under those names. The clickable/listOf helper now lives in package `a` under a different class name, and the node companion now sits in `b4` next to `k`, `i_2` and `j_2`. The neighbouring screens already reference `a.a_2` and `b4.l_2`, so these are the targets.

The cause is only the type names, not any signature. The other files' `Q` and `pressScale` calls use the same argument shapes: the modifier, an enabled flag, a scale, the callback and a flags int. So I only need to repoint the two imports and the call sites, with no change to arguments. I'll import `a.a_2` and `b4.l_2` and switch every simple-name use to them. I could write the fully qualified name at each call, as the other files do. I'd rather keep this file's style, which imports the types and uses short names, so the lines stay readable and each call's shape stays intact.

Name clashes are the main edge case. This file already uses `c3.a_2.materialize` and `androidx.compose.foundation.layout.a_2.l/k/m`, and `androidx.compose.foundation.a_2.b`. All of these are written fully qualified, so once the simple name `a_2` is imported as `a.a_2`, they still resolve to their own packages. I still need to check three things. First, that no other import in this file brings in a type called `a_2` or `l_2`, since two single-type imports of the same simple name would not compile. Second, that no unqualified `a_2` or `l_2` elsewhere in the file was meant to mean some other class. Third, that the file's own package holds no class of either name that this import would shadow.

The rest of the node-building code stays the same: the hash from `compositeKeyHash`, `currentCompositionLocalMap`, `startNode`, the `inserting` branch, and the `SetPolicy`/`SetDensity` setters. The `getClass()` call on the companion instance is only there to force initialization, so swapping the owning type keeps that effect, provided `b4.l_2.Instance` is the same singleton. I'll confirm that field name in `b4.l_2`. The sibling files use a different field name on it, so I'll make sure `Instance` really exists there before relying on it.

Beyond this file, other files still need the same rename. The project-wide search should turn up no remaining imports of `a.ClickableModifiers` or `node.ComposeNodeCompanion`. If any remain, the build will still fail somewhere else. I also won't touch `DispatchAction` indices, scale values or flags, since those define click behaviour.

A test should pin down that the file compiles and that behaviour is unchanged. Tapping a message bubble should dispatch the same `DispatchAction` as before, with the same index, and the retry icon should still fire its action with index 4. The card and bubble variants should keep their 0.97F press scale. Failure text containing one of the gift or recharge keywords should still match, and null failure text, which is treated as empty, should match no keyword.